The ignore-list screen and the group editor each carry their own copy of the code that fills the friend autocomplete with the user's cached Facebook friends. Each copy has its own callback handling and its own check that drops results once the screen is finishing. The two copies have already started to drift apart, so a fix or behaviour change made in one screen can easily be missed in the other. Both screens should share one way of loading cached friends into the suggestions and keep today's behaviour exactly.

Right now ActivityIgnoreList's loadAutoCompleteTextView calls CurrentUser.getCachedFriends with an anonymous GraphFriendsListCallback. When onDone gets a non-empty list, it clears mFriendsAutoCompleteAdapter and adds the converted friends. When onFriendsAdded gets a non-empty list, it appends them. Removals and errors are ignored. The private addUsersToAutoCompleteAdapter drops the results when isFinishing() is true and otherwise adds FriendObject.convertFromGraphUsers output to the adapter. ActivityEditGroup has almost the same code, only differently commented and formatted. That duplication is the whole problem.

The code offers two places this logic could live: a shared helper in BaseActivity, or the adapter. I'm putting it on FriendsAutoCompleteAdapter as loadCachedFriends(Activity). Every caller already owns that adapter, and clear and addAll are its own methods. The one outside dependency is the finishing check, so the method takes the Activity and calls activity.isFinishing() before adding. Keeping that check matters because the cached-friends callback can arrive after the screen starts closing. The "empty result keeps current suggestions" rule also has to stay. The comment in the ignore list about starting the ignore-list load right after the friends request, so the two loads may finish in either order, still holds. In this file I remove the GraphUser, CurrentUser and CollectionUtils imports and the private helper. ActivityEditGroup gets the same one-line call.

The adapter now holds the activity through the callback until it fires, which matches the old anonymous inner class. A test should confirm three things: onDone with friends replaces the suggestions, onFriendsAdded appends, and empty lists, onFriendsRemoved and onError leave the suggestions untouched. It should also confirm that nothing is added once the activity is finishing.